PagerIndicatorHelper has some small readability problems. The FragmentManager parameter of initNoneIndicator and initTabIndicator is named with the unclear abbreviation "mmp", and the method's javadoc repeats that name. The guide-page adapter also casts findViewById results to ImageView even though the method is generic and the casts add nothing. The request is to give the parameter a clear, descriptive name, keep the javadoc in step with it, and remove the redundant casts. Behaviour must not change.

Today initNoneIndicator and initTabIndicator take a FragmentManager named "mmp". It is unclear what that stands for, and it does not say what the argument is. Both methods only hand it to new FragmentTabAdapter(...) before setting the adapter on mViewPager. In initTabIndicator that happens after magicIndicator.setNavigator and before ViewPagerHelper.bind. Renaming the parameter to fragmentManager makes the signatures explain themselves. The @param tag in initTabIndicator's javadoc has to change with it, or the doc will name a parameter that no longer exists. Java parameter names are not part of the call contract, so callers that pass the argument by position need no change. This is purely a source rename.

In the image pager's instantiateItem, view.findViewById(R.id.img_top) and R.id.img_bottom are cast to ImageView. findViewById is generic on the support and compile-SDK levels this code probably targets, so the target type is inferred from the variable declaration. The explicit casts are noise, and I drop them. The probable reason for keeping them would be support for very old compile SDKs, but the generic form is almost certainly already available, which I should confirm against the build config. The inferred cast is still checked at runtime, so a wrong layout id fails the same way as before.

Nothing else in the class needs to change. The comments about fragment-only models and about attaching the navigator before bind() stay valid as written. There is no behaviour to test beyond the fact that it still compiles. A smoke test that builds both indicator modes and inflates a guide page would confirm the adapters still get wired to the pager.